When a user has no reward points and no ad is loaded yet, choosing a draw from the draw menu opens the draw screen twice. With an ad held, the ad that was just shown also stays stored and can be shown again on a later choice. The draw should open exactly once in both cases, and a shown ad should not be reused. The Powerball menu has the same flaw and should behave the same way.

Today `chooseDraw` with points at or below zero adds a point, calls `startDrawActivity` right away, shows `rewardedAd` if one is held, attaches the callback and calls `loadRewardedAd`. Then, if the `rewardedAd` field is still null, it calls `chooseDraw` again. That repeat reads the raised count, takes the spending branch and calls `startDrawActivity` a second time. So with no ad held the draw starts twice. With an ad held, the field keeps the spent ad, so a later choice can show it again. The check also reads the field after `loadRewardedAd`, so the outcome depends on whether the load has already stored something.

I will call `startDrawActivity` in this branch only when an ad is held, and leave the no-ad case to the repeat, which already starts the draw once through the spending branch. After the ad is shown I clear `rewardedAd` so the load can store the next one. The repeat decision will use the local `loadedAd` captured before showing, not the field, so a load that finishes quickly cannot suppress it. Rather than dropping the repeat, I keep it, because it also spends the point that was just added. `PowerballMenuFragment.checkAd` needs the same three changes around `navigateTo` and `loadAd`. Tests should check that the draw starts exactly once with and without an ad, that points end at zero in the no-ad case, that the field is null after showing, and that a load is requested each time.